The page fragments that build their views through view binding each use a different pair of hook names (initView/getRootView, initViews/createContentView, initView/inflateView, initViews/getLayoutView). This makes the shared base hard to rely on. Fragments should share one naming convention the base class calls consistently.

Right now this sleep coach fragment overrides initView to set up the naps adapter and click listener. It overrides getRootView to inflate FragmentSleepCoachBinding and return its root, with getLayoutId returning 0. Sibling fragments use other pairs of names for the same two hooks. So one base class cannot call a single set of methods, and the comments pointing to "getRootView" or "getLayoutView" drift. I'm settling on the base class's createView and initData. It inflates getLayoutId() when that is non-zero and otherwise calls createView, then calls initData from onViewCreated after ButterKnife binding.

For this fragment I rename both overrides and fix the comments that name the old hooks. The ordering still holds: createView assigns binding inside onCreateView, before initData or refreshData touch it. The other fragments get the same rename. Any leftover override with an old name no longer compiles, since its @Override matches no base method, so I need to check every subclass. A test should confirm binding is non-null when initData runs and the adapter gets attached.